The grid's focus handling calls two activity methods whose names don't clearly say what they do, and one of them reads like a typo. The activity's methods are getting clearer names, and the grid's keypad navigation must keep working exactly as before.

Today, during a focus search, the layout manager asks the activity for the focused index through getCurrentFocusedPosition and reads the item count and the last visible position. Per the comment, left and right move the index by one and other directions leave it alone. In one branch it posts a Runnable to runOnUiThread that calls setCollectFocusedPosition. That name is unclear. The value is really the activity's selected index, and the UI-thread call puts focus back on the selected item. So I'm switching to getSelectedPosition and focusSelectedItem on mContext.

I'm renaming outright instead of keeping the old names as aliases, so the activity has only one name per behaviour. This class should only change in those two call sites. The direction logic, the bounds and the UI-thread posting stay as they are. Any other callers of the old names probably need the same update. A test should check that left and right change the selected index by one, that other directions leave it unchanged, and that after the posted runnable runs, the selected item holds focus.